The refer-and-earn share link puts the referrer parameters straight into the Play Store URL. Because of this, the "&utm_medium=..." part becomes a separate top-level query parameter instead of staying part of the referrer value. Install attribution can then lose the medium. The whole referrer string should travel as one properly encoded value.

Right now ReferEarn builds the share text by appending "&referrer=utm_source=" plus the stored Mobile value, then "&utm_medium=" plus the same value, to the Play Store details URL. The referrer is meant to be a single query parameter that holds its own key=value pairs. Left raw, its inner '&' ends the referrer, and utm_medium becomes a sibling parameter of id and referrer, so it is probably lost to whoever reads the referrer on install. The fix is to build the inner string "utm_source=…&utm_medium=…" first and pass that whole string through Uri.encode, so '=' and '&' become %3D and %26. Uri is already imported here. Encoding only the mobile number would not help, because the separators are the problem. Everything else in the intent stays as it is, including the literal "null" when Mobile is not stored.

The existing test asserts the raw suffix. It needs to expect "&referrer=utm_source%3D9876543210%26utm_medium%3D9876543210" instead. That pins down both that the separators are encoded and that digits pass through unchanged.